Opening a charge station's details can fail while the header section is being built. The code assumes the charge location wrapper always comes from a search result, so any other kind of wrapper probably breaks it. The header should build for every wrapper the mapper supports.

When SearchToDetailsMapper builds the HEADER item, it gets a ChargeStationDetailsMapper from detailsMapperFactory for the searchContextUi. It then casts chargeLocationWrapper to SearchLocationWrapper before passing it to mapHeader, along with the charge station product list, viewCallbackEmitter and vinConfigured. A downcast like that only holds if every wrapper reaching this point really is a SearchLocationWrapper. If another subtype arrives, it probably throws a ClassCastException before any details are shown. If none ever does, the cast is just noise. Since nothing else in the project needs to change, mapHeader must already accept the declared type of chargeLocationWrapper.

I am dropping the cast and passing the wrapper straight through. I am not adding an instanceof guard or a separate branch, because the header mapper already works on the general type and a guard would only hide the data. The other arguments stay as they are. A test should build the details list with a wrapper that is not a SearchLocationWrapper and check that a HEADER item is produced without an exception.